Every screen that talks to the server still goes through the old two-method callback interface from the client API, plus the old application-data interface for static contacts. Each call needs a bulky anonymous class with separate success and error methods, and error handling differs from screen to screen. The contacts screen and the other fragments should use the new Api's single result-or-error callback and the new application data model. They should keep showing server errors as toasts and keep today's success behaviour, so the legacy client layer can eventually go away.

Right now the contacts fragment reads its contacts via `IApplicationData.Contact` through a `contacts()` accessor on the static data. It sends feedback with an anonymous `ShopApiExecutor.Callback<Object>`. On success it clears `messageEditText` and toasts `R.string.message_sent`. On error it toasts the error string. The other fragments follow the same pattern: checkout, orders, registration and login each wrap their `Api` call in a two-method anonymous class. Registration even keeps a private `showError` helper just to hide the spinner and toast.

The new `Api` methods take a callback that gets both `result` and `error`, so I can collapse each pair into one lambda. I need to get the branching right. In the contacts form, the text is cleared only when `error` is null, and the single toast shows either the error or the "message sent" string. I'm choosing one toast call over an if/else pair to keep it short, since both branches show a long toast. Static data now comes from `ApplicationDataModel`, which exposes `contacts` as a field rather than a method, so the read changes accordingly.

In checkout and registration, the progress indicators used to be hidden in both branches. Now they are hidden once, at the top of the lambda, before checking for an error. Registration's `register` call also starts hiding `loadingIndicator` on success. That is a small behaviour change worth keeping in mind. `getContext()` may be null if the fragment has detached before the callback fires, which was already true before. Tests should pin down that the contacts text clears only when there is no error, that the correct toast text shows in each case, and that the indicators end up hidden on both paths. The remaining `ShopApiExecutor` users elsewhere still need a look before that class is removed.